The activities in the com.melrenia.wellevio app still extend the old ObvaVo168Activity base class. That leaves MyMoneyActivity and the other screens out of step with the project's newer shared base activity. Every screen should run on the same current base, so that common behaviour is inherited uniformly.

MyMoneyActivity is a pull-to-refresh list that shows one row per tag. It imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many sibling activities do the same: the splash screen, the web views, the pay-OK screens and the alert screens. The need is to move all of them onto a newer base in the common package, V40ObvaVo168Activity. I am changing only the superclass and its import here. The onCreate code and the fields stay exactly as they are.

I could change the old base class in place. Instead I switch every subclass, which lets both classes exist side by side while the migration happens. That only works if V40ObvaVo168Activity offers everything these activities call from the old base. Its members, and any abstract methods it may declare, still need a look. I also need to check for leftover references to ObvaVo168Activity elsewhere, for example in files not yet switched or in casts. A simple test is that each migrated screen still launches. For this screen, the pull-to-refresh list should still load.